The shared HTTP request client is called `NetClient2`. The name says nothing about what the class is or how it differs from other clients. Callers across modules should refer to it by a name that states it is the Volley-based client. Request behaviour must stay exactly as it is.

In UserModule, the behaviour-logging branch builds a `behaviors` map with "uid" and "channel". It then calls `NetClient2.getClient(getContext()).requestJsonDataNew(UserApiUrls.USER_BEHAVE_LOG, behaviors, true, new DoctorPushSaveThread(this, ctime))`. The same `getClient(...).requestJsonDataNew(...)` pattern shows up in many other classes, as does a `cancelRequest` call. The rename to `VolleyNetClient` is meant to be a plain identifier change. The class keeps the same package, `com.mirelor.common.net.request`, and the same static `getClient` accessor and method signatures. That way every call site only changes its import and the class token, and the arguments stay untouched.

I'm not adding an alias or a deprecated subclass. A mechanical rename across all call sites keeps one name in the codebase. Beyond the files I'm touching here, I still need to search the project for any remaining references in other modules, including string-based reflection or proguard rules, because the build will only catch direct ones. There is no logic to test. A full compile, plus a smoke run of one request and one cancel, should confirm nothing changed.